The GraphQL list marshaller closures, such as the one for GetCmsHeaderQuery's Data1 items, refer to the response writer through opaque names: an import of e.d.a.g.t.u, a nested type u.a, a method d. Nobody can tell what they do. They should use the Apollo ResponseWriter's readable names so the code can be understood and maintained, with behaviour unchanged.

Today GetCmsHeaderQueryHeaderMarshallerClosure1x1 implements Function2 over a nullable list of GetCmsHeaderQuery.Data1 and a u.a writer. For a non-null list it calls d with each item's marshaller, or with null for a null item. A null list writes nothing. The names e.d.a.g.t.u, u.a and d say nothing about their purpose. They correspond to ResponseWriter, its ListItemWriter, and writeObject.

I plan to import com.apollographql.apollo.api.internal.ResponseWriter under the alias u. That keeps each call site's shape while moving to ListItemWriter and writeObject. The alternative is to rewrite every reference to spell out ResponseWriter, which would churn many sibling closures for no gain.

The same rename has to go through the coupon, sidebar, search, ixrorix and salePage marshallers. Some of them also alias Function2 and Lambda. A test should check three things: a null list produces no writes, null elements still produce a null writeObject call in their position, and order is preserved.